When the app starts with a saved profile, the splash path connects the IM socket, logs in to IM and opens the main screen. It never loads the user's own info, which a normal login does. The "me" tab, calls and web pages read that info, so after a cold start they can show empty or stale data. The auto-login start should load the user's info just as a fresh login does.

Right now CommonVM.init() only connects the IM socket and logs in with the session profile's uid and signature. The user info in IUserSvr's session is never fetched on this path. It is filled only when the login screen runs its own query. So a restored session has a profile but probably a default or empty userInfo. I want init() to call queryUserInfo on the user controller with the profile's uid, matching what login does. Reusing that existing controller call seems better than copying the fetch logic or making the screens load the info lazily. It is probably asynchronous, so I won't block the IM connect on it.

SplashStartTest already waits until the socket is connected and the IM loginUser equals the uid. I'll add a condition to that same wait: getUserSession().userInfo.uid as a string must equal the uid. The wait then proves the stub server answered the query and the session was filled before MainActivity is set up. I also need to import IUserSvr and update the class doc to say the start queries the user's own info.